The scene panel's React Native module no longer matches the scene services it falls back on. When no plug-in handles a request, the module asks the built-in scene log and scene base services for device logs, scene logs, log details, the family's scene list, scene details, and enabling or disabling a scene. It calls these operations by names the services apparently no longer offer, so the module does not build. It should build again, and each fallback should reach the matching service operation, so the RN scene panel keeps working when plug-ins decline.

Every bridge method in TRCTScenePanelManager works the same way. It offers the request to a plug-in first. If the answer is PlugSceneResponse.NOT_HANDLED, it goes to ScenePanelUtils.Companion.getSceneLogService() or getSceneBaseService() and passes a com.calverex.smart.scene.api.IResultCallback. That callback type is a different interface from the plug-in's, which is why the code names it in full. The plug-in branches look fine. The fallback calls are the problem: getDeviceLogList, getSceneLogList, getLogDetail, getSceneList, enableAutomation, disableAutomation and getSceneDetail. As far as I can tell from the service interfaces, these names are gone. The operations themselves seem to still exist as getDeviceExecuteLogs, getSceneExecuteLogs, getEventExecuteLogs, getScenes, enableScene, disableScene and getSceneById.

The fix is to call the current names and change nothing else. The arguments stay in the same order: gid, devId, startTime, endTime, size, lastId and lastRecordTime for device logs, and the same minus devId for scene logs. Log details take gid, sceneId, the time range and returnType. The scene list and scene detail take the family id from ScenePanelUtils.Companion.getFamilyId(). The callback generics also stay as they are: ExecuteLogList, List<ExecuteLogDetail>, List<NormalScene>, Boolean and NormalScene. Before I rely on that, I need to confirm each new method's parameter list and callback type really match, especially getEventExecuteLogs. Its name reads more like an event log than "log detail", so I want to be sure it returns ExecuteLogDetail items for a scene.

Another option would be to add the old names back to the services as aliases, or to wrap the services in a small adapter inside the panel code. I'd rather not. Aliases widen a shared API just to suit one caller. An adapter adds a layer whose only job is renaming. Calling the services by their own names keeps the module a thin bridge, and a later rename will show up at compile time instead of hiding behind a shim.

A few places need care. There are two getSceneList call sites: one is the device-filtered list, where the comment says the fallback fetches every family scene and filters it afterwards, and the other is the plain scene list. Both need the rename. In the isOpen branch, enableAutomation and disableAutomation become enableScene and disableScene. I need to check that these still apply to automations, which SceneAndAutoModel tells apart from manual scenes by having conditions. If they don't, toggling an automation from the panel would quietly do something else. The null-result checks inside each onSuccess and the failCallback paths stay as they are.

Other code has to move with this for the module to compile and be usable. SceneAndAutoModel refers to ScenePanelUtils.companion in lower case and uses the converter names convertLogDetail and convertLogItem. Those probably become Companion.toSceneLogDetailBean and Companion.toSceneLog to match the utility. The module also needs a ReactPackage that registers it under the JS name TYRCTScenePanelManager. A bridge-conversion helper is needed as well, and so are the drawable ids that ScenePanelUtils refers to for scene icons.

For tests, the router test should get the module from the RN package list and drive a fallback path where the plug-in returns NOT_HANDLED. It should then check three things. The right service operation is reached with the arguments passed through unchanged. A non-null result gets to the RN success callback. A null result or an error ends in failCallback. It is also worth checking that isOpen true and false pick enableScene and disableScene respectively.